The video SDK initialisation in the application class passes the site ID, the app ID and the device type as bare literals ("frontpage", -456, "tv-widget"). Move these values into the shared video constants so they are defined once, named, and reused. This also keeps them consistent with the rest of the video code.

In the application class, the branch that does not take the earlier path calls YVideoSdk.getInstance().init with helper.application and three bare literals: "frontpage", -456 and "tv-widget". After that it enables concurrent playback in the player UI. The literals carry no meaning at the call site; -456 in particular is opaque. Other video code that needs the same site or device values would have to copy them, and the copies could drift apart. The project already has a VideoConstants object in the video package. I'll reference named constants from it for the site ID, the YVAPID and the device type, and import it here.

I still need to check that VideoConstants declares VSDK_SITE_ID, VSDK_YVAPID and VSDK_DEV_TYPE with exactly these values and types: a String, an Int, and a String. If they don't exist yet, they must be added. Behaviour should not change. A test, if practical, should pin the constant values so the SDK receives identical arguments.